The HUD overlay classes, GuiArmour among them, pass raw numbers and char literals to OpenGL calls instead of named constants, so nobody can tell at a glance what they set. The GL state calls should say what they do, so the rendering code is readable and maintainable.

In GuiArmour the render method calls glBlendFunc(770, 771) and toggles a capability with the char literal '\u803a'. These are numeric forms of GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_RESCALE_NORMAL (0x803A). The behaviour is correct, but the char literal in particular is opaque and easy to mistype. GuiTools and GuiHotbarItems do the same enable and disable with the decimal 32826, and GuiBase has its own bare glBlendFunc(770, 771). I swap each one for the matching LWJGL constant. The blend factors live on GL11, but GL_RESCALE_NORMAL is on GL12, so GuiArmour, GuiTools and GuiHotbarItems need the GL12 import.

The values passed stay identical, so rendering should not change. I keep the enable and disable pairing around the push and pop matrix exactly as it is. A local constant or a shared helper in GuiBase would also work, but the library's own names are clearer and need no new code. There is nothing to unit-test beyond checking that the armour, tools and hotbar overlays still render as before.